The else branch of HomeSectionContent draws the follow/profile buttons on another user's profile, and it has no shared colour values to use. It needs the accent content colour for the "on" state and the gold container colour, so those buttons match the rest of the theme.

ColorTokens already exposes accentColor as Highlight and keeps an outlineColor. The else branch of HomeSectionContent, though, works with packed colour longs, as the compiled button calls take them. Rebuilding a Color from a hex literal inside that branch would copy the palette and let it drift. So I am adding two @JvmStatic Long properties to ColorTokens. activeContentColor is accentColor.value.toLong(), and containerColor is outlineColor.value.toLong(). Each one carries a doc comment naming where it is used.

The naming is an edge case. containerColor is a broad name on a shared object, so the doc has to tie it to the gold "last" button container. Color.value is a ULong, and toLong keeps the bits, so passing it back as a packed colour should round-trip. A test should check that Color(activeContentColor.toULong()) equals accentColor, and the same for containerColor with outlineColor.